The test base class can block until the main looper has settled, but it gives no way to read a LiveData result from a Room DAO. Tests for the data layer need that to check query results such as category, purchase and receipt lists.

AppTest already has settle(), which runs the looper until a condition holds, with an overload that simply waits about 300 ms. It also has a helper for running Room calls off the main thread, since Room refuses them on the test's thread. Many DAO queries, such as getAllStores and getStrorsListByType, return LiveData. LiveData never computes anything until someone observes it, so the new data-layer tests have no way to read those results yet.

I'm adding a generic helper that attaches an observer with observeForever, settles until a value arrives, removes the observer, and returns the first value. Removing it keeps it from leaking into later assertions. An empty list is not null, so queries that match nothing still come back and can be checked for size zero. A LiveData whose first value is null would leave the condition unmet, so settle would decide when to stop. The unchecked cast is safe because only the observer writes to the slot. Tests should show that both empty and non-empty query results come back correctly.